The property editing tab in the member dialog still calls the property model through accessor names that no longer match how the property element is meant to be described. The interface is being brought in line with the attribute model, which stores the initial value as the annotation's default value and tracks accessor state through its own flags. Once that happens the tab no longer builds. I want the tab to work against the aligned interface with unchanged behaviour: it should show and save the initial value, dimension and abstract modifier, and keep the accessors checkbox, read-only checkbox and rename clash check working as they do now.

Today PropertyTabItem reads the initial value with element.getValue() in two places: when it builds the value field and when it refreshes the controls. It decides whether the use-accessors checkbox is enabled from isUseAccessors() and isAccessorsLocked(). It sets the read-only checkbox from isReadOnlyAccessor(), fetches the original name with getOriginalName() for the clash check, and writes back through setDimension, setValue and setAbstract. The PropertyElement interface is being trimmed. The separate value pair, getDimensions, the several accessor-state queries, getAccessorFlags and isExisting all go. What stays is one default-value pair, isBound, isReadOnly2, getOriginalPropertyName, setDimension2 and setAbstract2. Every one of those old calls in the tab stops compiling.

The fix is to move each call to its counterpart on the interface rather than keep the old names as forwarding shims. The interface used to carry both getValue and getDefaultValue. Only the default-value pair survives, and in AttributeModel it reads getAnnotation().getDefaultValue() and writes getAnnotation().setDefaultValue(). Routing the value field through it means the field shows and saves the annotation's stored value, which is what the model actually persists. PropertyData makes the same kind of move, so the tab and the data holder stay consistent.

The part I'm least sure of is the lock. The enable rule stays "not using accessors, or not locked", and I'm replacing "locked" with isBound(). PropertyData now also maps isUsingAccessors to isBound. I should check that bound really means the accessors are tied to an existing element and therefore locked. If it does not, the checkbox could be enabled when it should not be, or disabled when it should not be. The read-only checkbox now reads isReadOnly2(), and I need to confirm that reflects the accessor read-only state rather than the attribute's own. For a property with no initial value, getDefaultValue() may return null. I still need to check how WidgetUtil.setFieldText handles that, though the old getValue path probably had the same exposure. setDimension2 and setAbstract2 must exist on the implementing classes with the old semantics, and the call sites touched in AssociationEndTabItem have to follow the same renames.

A test should open a property with a known initial value and check that the field shows it. It should then edit the value, dimension and abstract modifier and check that the builder ends up with them. It should check the read-only checkbox on a read-only accessor property and on a writable one. The use-accessors checkbox should be enabled or disabled according to the bound state. Renaming a property back to its original name must not be reported as a clash with an existing field.